The settings screen has no grouped entry points for most of the app's settings areas. Someone looking to switch between system, light and dark theme, or to open security and app lock, banks and accounts, AI configuration, notifications and monitoring, budgets, income, streaks, or CSV import and export, has no obvious place to start. I want settings organised into clear cards that use the same row style as the existing navigation rows. The theme rows should show which mode is currently active. A short note at the end should say what Spendo is and that its data stays on the device.

The file already has a private SettingsNavRow composable. It takes an icon, a title, a subtitle and a click handler, and draws a trailing ArrowForwardIos in textMuted at 14.dp. The arrow has a null content description, so the title carries the meaning for accessibility. The row is a good building block, but the screen lacks the groups of entries it was made for. The destinations it should reach exist as navigation callbacks the screen can receive: security, banks, AI config, notifications, budgets, income, streaks and import/export. Theme choice also needs a home.

I plan to add small private section composables rather than one long column of rows in the screen body. ThemeSection, SecuritySection, AiSection and DataSection each wrap a Column of SettingsNavRow calls in a SpendoCard with padding 6.dp. The tighter padding lets the rows supply their own spacing inside the card. AboutCard uses the default SpendoCard padding and holds a bold "Spendo" title and a one-line description in textSecondary. Splitting the screen this way keeps the top-level layout short, and each group takes only the callbacks it needs. DataSection takes four, SecuritySection and AiSection take two, ThemeSection takes one, and AboutCard takes none.

For theme I reuse SettingsNavRow instead of adding radio buttons or a segmented control. Every row on the screen then has the same look. ThemeSection iterates ThemeMode.entries and picks BrightnessAuto, LightMode or DarkMode with an exhaustive when over SYSTEM, LIGHT and DARK. The title comes from mode.title. The subtitle is "Active" for the mode equal to currentMode and "Tap to apply" for the others. Tapping calls onModeChange(mode). The trade-off is that theme rows also show the forward arrow, which suggests navigation even though they apply the mode in place. I accept that for consistency. Because the when has no else branch, adding a new ThemeMode value will fail to compile until it gets an icon, which is what I want.

Edge cases: tapping the mode that is already active calls onModeChange with the same value again. That is probably harmless, but the handler the screen passes in should tolerate it. The active state appears only in the subtitle text, so screen readers get it through that text rather than a selection semantic. Subtitles such as "Detection, monitored apps and reminders" may be long on narrow screens, and SettingsNavRow's own text handling decides how they wrap or clip. That behaviour is worth a quick look at small widths.

I need imports for the outlined icons: AccountBalance, AutoAwesome, BrightnessAuto, DarkMode, ImportExport, LightMode, LocalFireDepartment, Lock, Notifications, Payments and PieChart. I also need SpendoCard from the components package. The screen body then has to call these sections in order and pass the current theme mode, the mode-change handler and each navigation lambda. Those wires must match the screen's parameters, and each destination should route where its label says. I should also check that the outlined icons come from a dependency the module already has.

A test should render each section and check that tapping each row title fires exactly the matching callback. For example, "Income" must reach onNavigateToIncome and not the budgets one. For ThemeSection, it should check that only the row for currentMode shows "Active" and the other two show "Tap to apply". It should also check that tapping a row passes that row's ThemeMode to onModeChange. A simple check that AboutCard shows the title and the on-device storage sentence completes it.